Several helper classes in the video app have misspelled or unclear names: the preferences wrapper is called `Preferenc`, the class that moves a video between locations is `MoveViideoData`, the copy helper is `MoveFolder`, and the folder media holder is `FolderMediaiai`. These names make the code hard to read and search. Worse, the copy helper's name says "move", so callers are easy to misread. Rename these classes so each name is spelled correctly and says what the class does. Update every activity and fragment that uses them. App behaviour must not change: hiding, unhiding, deleting, copying and moving videos should all work exactly as they do now.

In this activity, hidden videos are listed from a hidden folder. Unhiding works by reading the stored "oldPath" list through a `Preferenc` instance and finding the entry that matches the hidden file with `oldPathIndex`. It then calls `MoveViideoData.startMove` to put the file back, drops that entry and writes the list back. Deleting follows the same steps with the same list, minus the move. The logic is fine. What hurts is the names. `Preferenc` is a truncated "Preferences", and `MoveViideoData` has a doubled letter and a vague suffix. Other screens also use `MoveFolder.startCopy` for copying, which reads as a move.

I am renaming the classes themselves rather than adding well-named wrappers or aliases. Wrappers would leave two names for each class and keep the confusion alive. The choices are `Preferences` for the preferences wrapper, `MoveVideo` for the mover and `CopyVideo` for the copier. `FolderMediaiai` becomes `MediaFolder`. In this file I also rename the field `preferenc` to `preferences` so field and type match. Method names stay as they are: `startMove`, `startCopy`, `getListString` and `putListString`. That keeps the edit purely a rename and the call sites easy to check.

The edge case I care about is stored data. The preference key string "oldPath" must stay exactly the same. Renaming the class must not change the underlying preference store name either. If either changes, videos hidden before the update would lose their original locations, and unhide would show "Original location not found". I still need to check inside `Preferences` that nothing derives the store name from the class name, such as `getSimpleName()`. I also keep the order in unhide as it is: move first, then remove the path only if no `IOException` was thrown.

Outside this file, every user has to be updated in the same change or the build breaks. That includes `VideoAllData`, `AllVideos` and `VideoFolder`, which hold public `preferenc` fields, plus any adapters or dialogs that reference these classes. The class files themselves need renaming too, and I should search for any references in strings or reflection, such as the manifest or ProGuard rules. The public field rename matters too: any code reaching `activity.preferenc` from outside has to follow.

Tests should pin down that hiding a video records its path under "oldPath". Unhiding through `MoveVideo` should restore the file and remove exactly that entry. Delete should remove the file and its entry. Copy through `CopyVideo` should leave the source in place. A check that preferences written before the rename are still readable afterwards would confirm no hidden video loses its way back.